The service map search screen can crash when the search action on the keyboard is triggered. Some keyboards or input paths deliver the editor action without any key event, and the handler then fails. Searching from the keyboard should work reliably on every input method.

The editor action listener in ServiceMapSearchActivity first checks for the search action. If that does not match, it falls through to a branch that calls event.getKeyCode() and event.getAction() to detect an Enter key-down. Android passes a null KeyEvent when the action comes from a soft keyboard's IME action button rather than a hardware key. So any action id other than the one the first branch accepts, arriving with no event, dereferences null and crashes the activity. The fix is to test event != null before reading it in that second branch. That keeps the hardware-Enter behaviour intact and makes the null case fall through to whatever the listener does after these branches.

I could instead treat any action with a null event as a search. That would change behaviour for unrelated IME actions, so the narrow guard is the better choice. The branch also uses getCurrentFocus() without checking it for null, which probably deserves a look too. A test should fire an editor action with a null event and a non-search action id and check that nothing crashes. It should also check that an Enter key-down still runs viewModel.search().